MappingRuleMatchType.NotEqual declares its string value in a form that probably no longer lines up with how MappingRuleMatchType itself exposes that value, so the override can fail to compile. It needs to match the parent again, and calling it must still log and throw exactly as before.

Today NotEqual overrides a property, `value` (written with backticks), through a custom getter. The getter logs under the "[R8]" tag and throws a RuntimeException saying getValue() is missing. MappingRuleMatchType probably now declares a function named getValue() rather than a property. If so, a property override no longer matches anything, and this object stops compiling. A sibling type, AliasAttributeUnknown, is moving from a `value` property to a value() function in the same way. I turn the override into `override fun getValue(): String` and keep the body unchanged: the same Log.e call and the same exception text. I also update the KDoc so it names getValue.

Kotlin does not let callers read a Kotlin-declared getValue() with `.value` syntax. Any call site that reads NotEqual's value as a property still needs a look, and defaults built on the old property would need the same treatment AliasAttributeUnknown's copy() is getting. A test should call getValue() on NotEqual and assert that it throws a RuntimeException with the exact message. It should also check that toString() still behaves as it did.